The carousel's grid spacing is not applied: when a carousel binds, its items show no spacing between them. When it is unbound and the RecyclerView is reused, a spacing decoration is left attached and can pile up with each rebind. Spacing should appear once per binding and be cleaned up on unbind.

In the bind path, once spanCount, itemSpacing and lineSpacing are known, the presenter builds a new GridSpacingDecoration and stores it in this.itemDecoration. The comment there says the field exists so this exact decoration can be removed later. It then calls removeItemDecoration with that fresh instance. Nothing attached that instance, so the call does nothing and the carousel never gets its spacing. The teardown path does the reverse: next to detaching the scroll listener and clearing pendingRemovalList, it calls addItemDecoration with the stored field. So every unbind attaches a decoration to a RecyclerView that is about to be recycled.

The two calls are simply swapped. I'll make bind add the stored decoration and teardown remove that same field. That matches the comment's intent and how the scroll listener is handled.

A test should bind a carousel and check that the RecyclerView has exactly one item decoration. After unbinding it should have none, and a bind, unbind, bind cycle should still leave exactly one. I'd also check what teardown does if itemDecoration was never set, because that bind branch probably doesn't always run.